We currently have no client-side record of how people use the app's core features. We want to count when a user actually watches a video in the feed and when they ask the AI chat a question. These counts would tell us how much these features are used.

In VideoItem, the player's playWhenReady follows isActive. The first time the item becomes active, the fueActivo flag flips to true and a postVideoView call goes to the backend with lugarId and videoIndex. That block runs once per item, so it is the right place to count a view. Counting on every recomposition or every time isActive toggles would inflate the numbers. I'll add one AppAnalytics.videoVisto() call inside the same guarded block, right before the server call. That way the analytics event and the backend view stay one-to-one, and the event does not depend on whether the request succeeds.

The chat path matches this. ChatViewModel.pedir gets an AppAnalytics.preguntaIa() call before sendMessage. The AppAnalytics object itself is new and probably wraps the analytics SDK. I still need to check its initialisation and dependency setup. A test should verify that videoVisto fires exactly once per item, even when the item goes active, then inactive, then active again.